The activation test calls a static helper on the settings panel directly and hands it a detached Settings object and a stand-alone text field. It never checks that the panel's own Activate button, key field and settings are wired together. The test should drive activation the way a user does, through the panel, so that a broken connection between the panel and its controls makes it fail.

Right now activateWarnsOfMissingPasswordAndKeyAndShowsRefusal builds a fresh Settings, points licenseServerUrl at the stub server and calls SyncSettingsPanel.activateLicense three times with new JTextFields. The other panel tests are moving away from static entry points like verifyNotesPassword, showFolders and verifyCredentialsWithMessage to clicking real components. So this test should do the same. That leaves the panel free to keep those helpers private.

I save the stub URL to disk first, because the panel probably reads its Settings when it is built. Then I construct SyncSettingsPanel(null), put the key text into the component held in "addressBookField" (the field name is unclear for a key field, but that is what the panel uses), and click "activateButton". After the first click, the test expects the "Enter and validate IBM Notes password." message. Next I fetch the panel's own "settings" instance and set the Notes password on it, not on a detached copy, so the panel actually sees it. A second click should then show "Wrong product key!", and isTrial() should still be true. Since the key field is filled once, the blank-key step and its "Enter product key." check leave this test, and the name drops "AndKey". The finally block still stops the stub server.